Several report screens and activities import RxJava schedulers and the activity-result contract under local aliases: IoScheduler, MainScheduler and StartActivityForResultContract. Someone reading the code then has to map each alias back to the real library class, and the same thing is spelled differently here than in other code. The request is to use the standard library names everywhere, with no change in behaviour.

In this fragment, the import aliases are the only reason the names are odd. Schedulers is imported as IoScheduler and AndroidSchedulers as MainScheduler. ActivityResultContracts.StartActivityForResult is imported directly as StartActivityForResultContract. The request chain calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and dateFilterLauncher builds StartActivityForResultContract(). I plan to import Schedulers, AndroidSchedulers and ActivityResultContracts under their own names and then write Schedulers.io(), AndroidSchedulers.mainThread() and ActivityResultContracts.StartActivityForResult().

I considered importing the nested StartActivityForResult class directly, without an alias. I decided against it. Qualifying it through ActivityResultContracts keeps it clear which contract it is, and that form is the common one. This is a rename only: the threading stays the same and the launcher is still registered in a property initializer. The same aliases appear in VehicleUtilizationDetailActivity, FuelEventFragment, EventWiseFuelUsageFragment, ConditionFragment, ServerConnectActivity and probably more files. I'll update all of them in the same pass so no file is left using the old names. ServerConnectActivity also has a binding alias. That alias isn't one of these three, so I'll leave it. No new test is needed. A clean compile is the check, because any leftover reference to an alias will fail to resolve.